If a player closes the real-name dialog that appears before payment, the heartbeat's forced real-name prompt (is_resume 0) never shows again. That leaves an underage or unverified player able to keep playing. The prompt should reappear whenever no real-name dialog is currently showing. The re-login prompt for is_resume 2 should also not pile up duplicates.

Today the heartbeat handler in FuseSdkImpl builds a forced RealNameDialog only when realNameDialog is null. The pay flow can also fill that field, probably through the pay-gated init_real_name_switch path. After the player closes that earlier dialog, the field is still non-null but nothing is on screen, so the forced prompt is skipped for good. I'll make the check "null or not showing", which rebuilds the dialog with the server's antiTips and the forced close handling. Simply clearing the field on close would miss other dismissal routes. For is_resume 2, every heartbeat currently creates a new reLoginDialog. I'll guard that branch the same way so an already visible one isn't stacked.

The test needs to reproduce this order of events. It turns on the pay switch, logs in, charges, and closes the "关闭" dialog. Then it starts the online worker. It waits for a RealNameDialog that is actually showing, because the closed one could otherwise satisfy the wait. Then it checks that the server's tips text appears.